The default handler chain is moving to a single registration API: handlers are added with register and removed with unregister. Both calls report whether anything changed, so a second register of the same handler for the same event id is refused and does not add a duplicate. ExerciseFragment still uses the older add/remove calls for its shared ConditionalHandler. It needs to use the new calls so the exercise screen keeps receiving its five events while it is active and stops receiving them when it tears down, with no leftover or doubled handlers.

ExerciseFragment creates one ConditionalHandler and attaches it to HandlerRegistry.getDefaultChain() under five event ids: click-and-drag finish, option click, online score, origin-audio playback and record status change. It then starts a study-time session. When it tears down, unregisterEvents detaches the same handler from the same five ids, ends the session and sets eventsUnregistered. An early return guards this so the removal does not run twice. A comment already warns that the two sets of ids must match exactly.

The chain now exposes register and unregister. These return booleans, and a second register of the same handler for the same id returns false rather than stacking another entry. The fragment has to follow that API. The smallest correct move is to swap each add call for register and each remove call for unregister, and keep the same five ids in the same order on both sides so the symmetry the comment demands still holds. I could keep the old names as aliases inside the chain, but then two spellings of one operation would exist, and a later edit could mix them across the setup and teardown paths. That is exactly the mismatch the comment warns about. The fragment ignores the return values. That is fine here because the eventsUnregistered flag already controls when teardown runs. Other callers of the old methods probably need the same rename, and that still needs a look across the project.

The chain test should pin down the contract the fragment relies on. Handlers are called in priority order, higher priority first. An ordered request stops at the first handler that takes it. A duplicate register returns false. A posted request does nothing until the main looper runs, and its callback fires after the handlers. After both handlers are unregistered, dispatch returns false.